When the selected bottom item changes other than by a tap in the header, for example through back navigation, the main screen's header does not follow. The toolbar and header can then show different sections. The header should always reflect the item the toolbar has just applied.

MainActivityHeaderDelegate only updates itself through its own onItemSelected, which ends by recording selectedItem. Nothing from outside can tell it that the toolbar has moved to another item. The toolbar side is becoming the place that resolves the top of the bottom-navigation back stack and applies it. Its new entry point returns the applied item for a header callback to apply in turn. It does not call the header itself, so the header needs a public way to take that item.

I'm adding a thin public method that forwards to the existing onItemSelected. I prefer this to duplicating the selection logic or letting the header read the back stack itself, because one code path for tab taps and outside updates keeps the two from drifting. Whatever onItemSelected already does with an item equal to the current one carries over unchanged.

The constructor currently takes an activity of type j_2, which is unclear. It should take a plain AppCompatActivity, which is probably what the caller and ToolbarDelegate already use. The caller still needs a look: it has to pass the item returned by the toolbar to the header.

A test should press back from a second tab and check that the header ends on the root item, matching the toolbar.